Two FTP cases in the entity broker need fixing. Resolving an FTP URL that points to an empty file should give a source whose stream is simply empty, not a failure or a missing source. Saving an entity that was loaded over FTP must fail when the server refuses the upload; today a refused store can go unnoticed, so the caller believes the document was saved. Both cases should be covered by tests that talk to a real FTP conversation on the local machine, so that this behaviour holds up without an outside server.

The broker finds a resolver by method, and for FTP that is FtpEntityResolver, which holds an FTP client in its `ftp` field. Resolving a URL such as ftp://u:p@127.0.0.1/memo.xml logs in with the user and password from the URL, fetches the file, and wraps the bytes in an input source. For files resolved this way the source is a DelegatingInputSource that carries a tracker, and `saveEntity(tracker)` gives back an output stream that uploads the new content. I still need to look at how the resolver reads an empty download and how it checks the reply to a store. My guess is that a zero-length transfer is taken as "nothing found", and that the final store reply is never checked, so a 550 looks like success.

Both cases are about where the result shows up. An empty file is valid content: `resolveEntity` should return a source, and its byte stream should report end of stream on the first read. For the upload, the content is probably buffered and sent only when the stream closes, so the refusal cannot show up at `write`. The test writes first and then expects `close()` to throw an IOException. If close returns normally, the test fails with a message saying the refused upload was taken as saved.

I do not want a mocked client for these tests. The bugs are in how the resolver reads real reply codes and real data connections, and a mock would only repeat my own assumptions. A small in-process server does the job. It listens on an ephemeral loopback port with a backlog of 1 and runs one session on a daemon thread. It answers USER with 331 and PASS with 230, and it records the PORT arguments. On RETR it sends 150, opens the data connection to the address and port that PORT gave, writes the bytes mapped to the requested path, closes the connection and replies 226. It answers STOR with 550 and any other command with 502. Because it only handles the active PORT mode, the resolver probably uses active mode. If it tries passive mode, it will get 502, and the helper will need more work.

The URLs name no port, so the client uses its default port. The helper builds a broker, finds the FTP resolver through `findResolverByMethod("FTP")`, casts it, and sets `ftp.setDefaultPort` to the local port of the fake server. The tests therefore depend on that field being reachable from the test package. If it is not, its visibility needs a look. Each server sits in try-with-resources, so the listening socket closes when the test ends. Any IOException in the session thread is swallowed, so a client that hangs up early does not fail the test from a background thread.

Some details matter. For the empty file, the data connection opens and closes with nothing written. That is the exact case a "no bytes means missing" check would get wrong. For the refusal, the fake gives no 150 before the 550. A client that waits for a preliminary reply before writing, or that only checks whether a data connection opened, should still see the 550 and raise an error. The helper uses `Map.of`, which needs Java 9 or later, and I should confirm the build targets that.

The tests should pin down two things. An empty FTP file resolves to a stream whose first read returns -1. Closing the save stream after a refused store throws an IOException.